The IOM result package behaves badly when things go wrong or are repeated. Asking for the abstract crashes with a null pointer when no result package is present, for example after closing, after deserialization, or before browsing. Browsing the same package twice adds it again to the retrieved list. A failed entry retrieval silently comes back as null instead of reporting the error, and the streams it opens are left open. The package should return no abstract in that case, stay listed once, and raise a proper transport error when retrieval fails. Streams should always be closed.

Right now getAbstract calls _resultPackage.Abstract() whenever the cached abstract is null. The comment says that call needs _resultPackage to be set, but nothing checks for it. I add a null check on _resultPackage to the condition, so the method just returns the null abstract when there is nothing to fetch. In the browse path, the broad catch of Exception probably also catches a TransportException thrown inside the try and rewraps or replaces it. I add an explicit catch that rethrows TransportException before the BAD_PARAM and generic handlers. That way the original error reaches the caller unchanged. After browsing, the package appends itself to retrievedPackages every time. I guard that with a contains check, so repeated browses leave a single entry.

retrieveBytes opens a stream and never closes it. It also turns any exception into a null return, which callers cannot tell apart from an empty or missing entry. I open the stream in try-with-resources so it is closed on success and on failure. The catch now throws TransportException wrapping the cause instead of returning null. The signature already declares TransportException, so callers compile as before. I do the same in retrieveInputStream. Callers that tested for null will now see an exception, so each call site needs a look to confirm it handles TransportException rather than relying on null. The copy loop still stops only on -1.

Spk.java needs the same stream-closing care: its nested package extraction should close both its streams via try-with-resources. Its header-skipping code also has a misplaced skip that needs moving. Tests should check these points. getAbstract returns null and does not throw on a package that has not been browsed or is deserialized. Browsing twice leaves exactly one entry in retrievedPackages. A failing retrieval in retrieveBytes or retrieveInputStream raises TransportException, and the stream is closed after a successful read.